In the address picker dialog, choosing a province that has no cities leaves the previous province's city and district lists on screen. The earlier city and district stay selected as well. The same happens when choosing a city that has no districts. The dialog can then return an address that mixes levels from different provinces. Lists and choices below the picked level should clear whenever there is nothing to show.

Today, when a province is tapped, the handler sets provinceId and province from the tapped node. It pushes the city list into mCityAdapter only inside the branch where nodesBeanXES is non-empty, and fills city, cityId, district and districtId only there too. The city click handler does the same with mAreAdapter and the district fields. So for an empty child list nothing is reset. The adapters keep showing the old province's cities or the old city's districts, and the string fields keep the old values. Whatever the dialog reports back is then inconsistent. The cause is simply that resetting is tied to the non-empty case.

I'll move the reset out of the branch. On a province click I always hand the city list to mCityAdapter and give mAreAdapter a fresh empty ArrayList. Then I blank city, cityId, district and districtId. After that the existing non-empty branch applies the first-city and first-district defaults as before. The city click always hands nodesBeans to mAreAdapter and blanks the district fields before the default applies. Passing the possibly empty list straight to setNewData is simpler than adding else branches. It is probably fine as long as the lists are never null. Whether the JSON can yield null nodes still needs a look, since the existing size() calls would already fail there. A test should pick a province with cities, then one without, and check that both adapters are empty and the four fields are empty strings. The same check applies to a city without districts.